The class in app.maps that sits behind the bottom sheet's menu on the Czech and Myto toll maps is called MarkerSheetListener. That name no longer matches its job as a menu click handler, and it is confusing next to the other listeners. The class should be named MenuClickListener everywhere it is referenced, including the sheet state callback, with no change in behaviour.

SheetStateCallback handles sheet collapse in its case 2 and case 3 branches. In each, it removes the SheetBackCallback held in extra, casts target to MarkerSheetListener, fades out fadeView, and clears the click listener on toggleButton. The class is being renamed to MenuClickListener, so the import and both casts here must follow, or this file will not compile. I am doing a straight rename, not keeping an alias or subclass under the old name, because that would leave two names for one type. I keep the local variable name markerSheet, since only the type matters here, and the field accesses to fadeView and toggleButton stay as they are. Nothing in the collapse logic changes.

The same rename also has to reach the two map activities that build the listener, ButtonActionListener's cases 26 and 27, ClickHandler's casts, and the comments in ClickHandler. Those files are also picking up several package moves at the same time, such as BanRegistry and FontLoader. I should grep for any leftover MarkerSheetListener reference. The check that matters is a clean build, plus confirming that collapsing the sheet on both activities still fades the overlay and detaches the toggle button's listener.